The factory that builds the lucky-gift list page in the gift dialog is hard to read. Its locals carry opaque names like str, j and z, so it takes effort to see which value is the user id, which is the last gift id, and which is the lucky-gift preselection flag before they go into the page's arguments. I want the locals named after what they hold, with the built page receiving exactly the same arguments as today. This keeps future fixes to tab preselection easier to review.

Right now the factory reads the room or group id and gift type from GiftDialogViewModel, and the user id, last gift id and lucky-gift flag from GiftListDialogFragment. It forces the flag to false when currentTab differs from targetTab, then puts everything into a Bundle under ARG_ROOM_ID, ARG_USER_ID, ARG_TAB_INDEX, ARG_GIFT_TYPE, selectLuckyGift and selectGiftId. The logic is short, but the names str, j and z hide which value goes under which key. Pairing j with "selectGiftId" is the easiest place to get wrong, because j actually holds the last gift id.

I only rename the locals after their getters: userId, lastGiftId and selectLuckyGift. I keep lastGiftId rather than naming it selectGiftId, because it comes from getLastGiftId, not getSelectGiftId, and the existing comment says it is passed for every tab. Whether that per-tab behaviour is right probably deserves its own look. This task is a readability pass, so no value, key, condition or trace call changes. The sibling GiftListFactory gets the same renaming so the two factories read alike. There I also drop the cached i and i2 copies of currentTab and targetTab, since comparing the fields directly is clearer.

Because behaviour must stay identical, a test should build the fragment once with currentTab equal to targetTab and once with them different. It should then assert that every bundle entry matches the values from the view model and dialog fragment. In particular, selectLuckyGift must be false off the target tab and selectGiftId must equal the last gift id in both cases.